The first-run setup steps (connect cookware, device settings, account link, login, the web view step, cookware setup, and the two tutorials) are currently built from the whole hosting activity, even though what they need is a fragment manager to show their screens. They should be created from the fragment manager of the setup screen instead, so each step works with the right manager and no longer depends on the activity.

Right now the factory's switch casts the same activityProvider result to FragmentActivity for cases 9, 10, 12 through 16 and the default branch, and passes it into ConnectCookwareStep, DeviceSettingsStep, GeLinkAccountStep, LoginStep, WebViewStepZero, CookwareSetupStep, TutorialStep and VesselTutorialStep. Those steps probably only use the activity to reach a fragment manager, and that means the activity's own manager. The setup flow, though, runs inside a fragment, and the fragment manager module now derives its manager from the setup context's fragment via getFragmentManager, throwing if it is null. I could keep passing the activity and have each step call getSupportFragmentManager itself, but that keeps the activity dependency and can pick the wrong manager. So each of those steps now takes a FragmentManager directly, and the factory casts to that. The navigation entries, BrowseNavigation and SetupNavigation, keep their Activity cast.

The cast is unchecked at compile time, so the binding behind activityProvider for these cases must now actually supply a FragmentManager. Otherwise construction fails at runtime with a ClassCastException. The field's name becomes misleading and still needs a look. Every step constructor must change to accept a FragmentManager. A test should check that each affected case builds its step from the provided manager, and that cases 8 and 11 still receive an Activity.